The WhiteBoard view schedules its menu setup on a 500 ms timer when it is built. If the view is destroyed before that timer fires, the callback still runs and tries to set up the menu on a board that has already been torn down. Destroying the board should cancel any pending menu setup.

When the layout is assembled, WhiteBoard starts Observable.timer(500, TimeUnit.MILLISECONDS), observes it on the Android main thread, and subscribes with a lambda that calls scheduleMenuInit. The subscription result is thrown away. destroy() tears down mPanelManager and sets it to null, but it has no handle on that timer. If destroy() runs within the first 500 ms, scheduleMenuInit probably still fires against a dead view and a null panel manager. The pending subscription also keeps the view reachable until the timer completes.

I'll store the Disposable returned by subscribe in a field, mMenuInitDisposable, and dispose it at the start of destroy(). Pulling in a CompositeDisposable or a lifecycle library would be more than one subscription needs. Doing the null check before disposing covers the case where destroy() is called before the layout code has run. Calling dispose on an already-disposed or already-completed Disposable is harmless, so destroy() can still be called a second time without trouble. A test should destroy the board before 500 ms pass, then confirm that scheduleMenuInit never runs. It should also confirm that calling destroy() twice does not throw.